Clamping a value into a range is done through the project's own PlaybackUtils3 helpers (coerceInIntRange, coerceInFloat, coerceInInt), which duplicate the standard Kotlin range coercion. Callers across the codebase should use the standard library's coercion instead, so that clamping behaves the same everywhere and the custom copies can be retired.

In ClampedInvoker, both the upward and the downward branch first pull origin into bounds with PlaybackUtils3.coerceInIntRange. They then widen it to long, add or subtract step, cap the result at bounds.last or floor it at bounds.first, and pass it to the callback as an int. The helper probably does exactly what RangesKt.coerceIn does for an int and an inclusive int range. So I swap in RangesKt.coerceIn, import kotlin.ranges.RangesKt, and leave the long widening and the cap and floor logic untouched. The comment's example, range 0..12 with origin 10 and step 5 capped to 12, should still hold.

The same replacement is needed at every other call site. That includes the float and plain int overloads used by StepIndicatorDrawer, where coerceIn takes explicit min and max values. Once nothing refers to the PlaybackUtils3 helpers, they can probably be deleted. I still need to confirm that every range type passed in, such as ValueRange, IntBounds and the bounds here, is actually an IntRange. I also need to check whether the old helper threw on an empty range the way coerceIn does.

A test should pin down three things: an origin inside the range, an origin outside it being pulled in before the step, and the capping near Integer.MAX_VALUE.